Several Robolectric test classes build activities with setup() and never tear them down. When a test leaves a dialog, bottom sheet or menu open, that window stays alive after the test ends, and a later test can end up waiting on it or seeing it as the latest dialog. This makes the suite order-dependent and flaky. The PayViaICICIActivity tests, and the other activity-hosting tests, should leave nothing behind. Every screen a test opens should be fully closed when that test finishes, so each test starts clean.

In this test class, both tests call Robolectric.buildActivity(PayViaICICIActivity::class.java, intent).setup().get(). They keep only the activity and drop the controller. The @After method stops the ReplacementServer and clears ZIApiController.BASE_URL_PROPERTY, but it never destroys the activity. The second test waits until ShadowDialog.getLatestDialog() is an AlertDialog. A dialog is a window of its own, so if the activity behind it is never destroyed, that window and its pending work can outlive the test. Tests that run later, and that wait on dialogs or idle the looper, may then trip over it. I expect the same pattern in other activity-hosting tests, so the fix should read the same way in each class.

The smallest fix is to keep each ActivityController in a per-test list and call destroy() on each one in @After. I capture the controller with .also { screens += it } before .get(). That way every call site stays a one-liner and still hands back the activity. Recording each controller beats keeping a single lateinit controller field, because a test may open more than one screen, and a list also tolerates a test that opens none. In this class the destroy calls run before server.stop(), so teardown of the activity happens while the server is still up. Classes with no @After yet get a new one, destroyScreens.

I still need to check that destroying an already-finished activity is harmless in the tests that close their screen themselves. A useful check is that the tests pass in any order and one at a time, and that no dialog from a previous test is what getLatestDialog() returns.